The weather screen shows wrong or stale data. Once a city has been saved, it only ever shows cached weather and never refreshes. The UV index reads one higher than the reported value. The average temperature always comes out as "--". The condition text set for the current weather is then overwritten by a second lookup. The forecast row can fill a slot from data that does not cover it. We want cached weather refreshed after two hours and accurate UV, average and condition values. The screen must also build against the ad library and support library the project now uses.

`loadSavedCity` takes the head of the saved city history. If that city has no Key, it locates the device. Otherwise it shows whatever is cached, with placeholders when the cache is null. Nothing on the cached path ever fetches again, so a user who has saved a city sees the same numbers indefinitely. I want a time check after the cache is shown. The stamp is read with `AppPrefs.getInstance().getLong("weather_time" + city.Key)`. When the current time is more than 7200000 ms (two hours) past it, I call `fetchWeather(city)`. The cache still paints first, so the screen is never blank while the request runs. If no stamp was ever stored, the default is probably 0, which counts as old and triggers a fetch. That is the right result. I still need to confirm that the fetch path writes that key under the same name, and I am updating the method's doc comment to describe the refresh.

`averageTemp` uses `Integer.getInteger`. That method looks up a system property by name; it does not parse a number. It returns null, unboxing throws, the empty catch swallows the exception, and the result stays "--". It also reads the temperature views' text, which probably includes a unit symbol, so even `parseInt` on that text would fail. The better inputs are `tempMinValue` and `tempMaxValue`, passed through `formatTemp(..., true)`. I expect that gives a bare number in the chosen unit, but I should check what the second argument controls. The catch stays as a fallback for missing values.

In the current-weather display, `setWeatherText(weather.WeatherIcon, weather.WeatherText)` runs, and then `weatherTextView` is immediately overwritten with `iconDescriptions[Integer.parseInt(weather.WeatherIcon) - 1]`. I am dropping that second assignment. Then the text from `setWeatherText` is the one that shows, and an icon number outside the table can no longer throw partway through the display. The UV value has a simpler fault: the code truncates the parsed float and then shows `currUV + 1`. It should show the truncated value itself, followed by ".0".

The forecast row's placeholder guard is `forecasts.size() <= i`. Slot 0 is filled from the current weather, so the slot at index i probably reads the forecast entry after i. If so, the guard lets the last slot index one past the end when the list is exactly one entry short. Changing it to `<= i + 1` makes that slot show the `x_wea` icon and `txt_null` text instead. I need to confirm against the loop body that the offset really is i + 1.

The rest is build alignment. The support classes move to the `android.support.v4`/`v7` packages for `ContextCompat`, `AlertDialog` and `Toolbar`, which match the other activities in the project. The ad SDK moves from `adsdk` to `adcore`, and the request classes now sit under `adcore.model`. `AdClient` becomes `AdController` and `AdPages.getWeatherPage()` becomes `AppConfig.AdConfig.getWeatherPage()`. The default load listener is replaced by `com.jalvavo.ads.callback.AdEventCallback`. The calls are the same: `isAdReady`, `load` and `getAdView`, plus the page checks in `onAdLoaded` and `onAdFailed`. I am renaming only, with no change to ad behaviour, and I need to confirm that `AdEventCallback` has a usable no-argument constructor.

Tests should cover several cases. A stamp older than two hours, or a missing stamp, triggers exactly one fetch, while a recent stamp triggers none. UV 3.7 displays as "3.0". A low of 10 and a high of 20 average to "15" instead of "--". The condition text matches what `setWeatherText` produced. A forecast list one entry short leaves the last slot as a placeholder without an exception.